The abstract base class for rewarded ads is named `RewardedAd2`. That name says nothing about its role and is easily confused with the SDK's own `RewardedAd` class. Give it a descriptive name that matches the other ad unit types, and keep every use compiling with the same behaviour.

In `MainMenuActivity`, the local `rewardedAd` is declared as `RewardedAd2`. It is assigned either a `YandexRewarded` when `AdsInitializer.isRussianLocale` is true or an AdMob-backed unit otherwise. The "2" suffix is unclear. It probably exists only to avoid clashing with Yandex's `RewardedAd`, which `YandexRewarded` imports. The class extends `AdUnit`, so `RewardedAdUnit` reads naturally next to `AdUnit` and `BannerAdBase`. I could use a typealias-style wrapper or keep the old name as a deprecated subclass, but nothing outside the app depends on it, so a plain rename is cleaner.

The rename has to reach every reference at once. That covers the class file itself and its constructor, `AdMobRewarded`, `YandexRewarded`, `RewardAdManager`'s field and constructor parameter, `ShopActivity`, `GuessImageByLetterActivity` and `PackListFragment`. Anything else referring to `RewardedAd2` still needs a search. Behaviour doesn't change, so the real check is that the project builds and rewarded ads still load and grant rewards in both locale branches.